The security overview screen picks its card backgrounds and status texts ("online", "offline", "alarm", "normal", open/closed) through hard-coded numeric resource IDs. These numbers only match the current resource table. Whenever a drawable or string is added, removed or renamed, the build can renumber them. A card could then show the wrong icon or text, or crash when the resource cannot be found. The card logic should point at its drawables and strings by name, so the screen keeps working as resources change and a reader can see which image or label each state uses.

Today the card-building code in IntelligentSecurityFragment branches on ccStatus and alarmStatus for each devType. It assigns bare integers such as 2131230955 or 2131230947 to bgHumi, cardHumid, resIntegerId, resId, bg and envResId. It also passes bare integers to mContext.getString. The logic itself is sound: online with alarm, online without alarm, offline. What is fragile is the values. They are generated IDs with no name attached. Nothing ties them to a resource, so any change to the resource set can silently shift them. One branch already uses R.drawable.offline_card_env, so the named-reference style is clearly available and expected here.

The fix is to replace every literal with the matching R.drawable or R.string field and leave the branching untouched. I could instead pull the IDs into local constants or a lookup table keyed by devType. That would still hold raw numbers, though, and a larger restructuring would mix a behaviour-neutral cleanup with logic changes. So the fix is a one-for-one substitution inside the existing ternaries and if/else blocks.

The mapping has to be done literal by literal against the current resource table, not guessed from a naming pattern. Several families break the red/green/gray pattern. For gas, water pump, temp record, tmp, noise, change_tmp, water, condensation_dehumidy, smartlightrod and doorsensor, the online-normal drawable is the plain "_small" name with no "_green". Inside those families the numeric order is also not red/green/gray, so the middle number is always the gray one. The strings need the same care. The two closed-state IDs differ: for 104 and 119 the closed text is security_close_2, while the default branch uses security_close. These must not be collapsed into one.

Some IDs repeat. The air-conditioner set (ensafy_aircontition_small_red/green/gray) appears both in the devType 105 override and in the separate air-conditioner card, so both places get the same names. The status-string block for 104/106/114 and the one for 116–119 share the online/offline and alarm/normal strings, and those also need consistent names. The video-monitor case only gets a name for its alarm drawable, ensafy_video_monitor_red. Its offline branch stays on offline_card_env.

This is not confined to one file. SafetyFragment, SafetyActivity, MDDCapacitorActivity, UserInfoActivity and probably other screens use the same bare IDs for layouts, view IDs, colors and strings. Those become R.layout, R.id, R.color and R.string references in the same pass. View-ID comparisons in onClick, such as header_left_view and tip_view, have to change alongside the findViewById calls, or clicks stop matching. Any remaining numeric literal in these screens still needs a look.

A test should pin down the mapping, not the numbers. For each devType handled here, crossed with the three states, it should assert the expected drawable name and status string on the built card bean. That would catch a swapped gray and normal drawable in the irregular families, or security_close used where security_close_2 belongs. A simple static check could also fail the build if a resource call receives a numeric literal in the app's resource ID range, so the problem cannot creep back.